When the bed details screen is opened to add a new bed for a space of type 2, the bed count field starts out empty and can be edited. That space type should always have exactly one bed. Adding a bed should therefore pre-fill the count as 1 and make it non-editable, the same as editing an existing bed already does.

Today the lock on the bed count sits inside the branch that runs only when a bed was passed in. In that branch, if SpaceType is 2, etBedNum is set to "1" and setFocusableInTouchMode(false) keeps the keyboard from opening. The comment there even notes that this happens only in edit mode. When no bed is passed in, which is the add flow, that branch is skipped. The field then falls back to its default state, and the user can type any count for a space that should have only one bed.

I will add an else-if on 2 == SpaceType that applies the same two calls when no bed is present. I considered pulling the check out above the if so both paths share it. I'm not doing that because the edit branch may fill etBedNum from mBedInfo later, and the order of those writes could change. I also need to trim the comment so it no longer says the lock is edit-only. A test should open the add flow with SpaceType 2 and check that the field reads "1" and can't be focused by touch. It should also check that other space types stay editable in both modes.